The data-layer mappers no longer line up with the domain model, so the installation details screen cannot be built from API data. The domain types now use different property names: an index value carries a raw index and no longer has a description, and sponsors, single measurements and installation details have renamed fields as well. The installation details mapper, and the dashboard, measurement and favourite mappers alongside it, should fill in the current domain types. The displayed values must not change: the same rounding per air quality index, the same one-hour time shift, and the same sponsor data.

Right now `InstallationDetailsMapper` builds `IndexValue` with `indexValue` and an explicit `description = null`. It builds `SponsorItem` with `logoUrl` and `clickUrl`, `SingleMeasurement` with `date`, and `InstallationDetail` with `currentMeasurementFrom` and `forecasts`. It also calls `ceiling(value)`, `floor(value)` and `addHour(date)` as free functions. The domain `IndexValue` is declared with `rawIndex` and already calls `rawIndex?.floor()` and `rawIndex?.ceiling()` in extension form. So the mapper is written against names the model no longer uses, and it cannot compile.

I could put the old names back as secondary constructors or aliases on the domain types. I'd rather update the call sites to `rawIndex`, `logo`/`link`, `timestamp`, `indexValue` and `forecast`, so there is only one vocabulary. For rounding and time shifting I'll switch to `value.ceiling()`, `value.floor()` and `date.addHour()`, matching how the domain model already rounds. I still need to check that extension versions of these exist for the exact receiver types here: `Double`, and whatever type `measurement.date` and `forecastDTO.date` are. Dropping `description` loses nothing, because this mapper always passed null.

Behaviour has to stay identical. `roundPollutantValue` keeps the same mapping: ceiling for CAQI, US AQI and PIJP, floor for DAQI and the generic AQI. `normPercentage` stays null when the DTO has none, and is otherwise converted to double and ceilinged. The forecast branch keeps computing the level with `DalrevioIndexLevel.fromValue`. Pollutants are still sorted by name.

The same renames reach the dashboard mapper (`rawIndex`, no description). They reach `MeasurementResponseMapper`, where `value`/`time` become `indexValue`/`timestamp`, `airQualityPercent` becomes `normPercentage`, and `MeasurementItem.type` becomes `name`. They also reach the favourite mapper (`dalrevioPoint`, `indexValue`). In `IndexValue` itself, the fallback branch calls an unclear `h0_2.f` from a `kotlinx.coroutines` import, and I'll replace it with `rawIndex?.roundToInt()`. A test should pin down several things: `rawIndex` and `color` are copied from the measurement, and `timestamp` is the date shifted by one hour as before. Forecasts map one to one with shifted timestamps. The sponsor's logo and link carry through. Pollutant values round correctly for each `AirQualityIndex`.